The log detail screen touches its text view from the background loading thread, before the content is posted to the UI thread. When the screen is destroyed, it also halts the loader with a deprecated hard stop. Text should be set only on the UI thread, and teardown should end the loader cleanly.

Today the loader thread in LogDetailActivity reads the file with FileUtils.readTextFile and calls contentView.setText(content) directly on that worker thread. Only after that does it post a Runnable to the UI thread, which looks up tv_content again, sets the same text and hides the progress bar. The first call is a view mutation off the main thread, so it is redundant and wrong. I'll drop it and have the posted Runnable use the existing contentView field rather than a second findViewById. In onDestroy, mLoadThread.stop() is deprecated and can kill the thread mid-operation. interrupt() asks it to finish instead. The try/catch stays so super.onDestroy still runs.

A test should join mLoadThread and confirm tv_content is still empty. After idling the main looper, it should confirm the text appears. Alongside this, FileUtils.writeString gets an explicit flush so a write failure such as a full disk returns false.